The consent flow's success and error result screens are built with a factory call and argument names that FlowInfoFragment does not accept in its current form. The same mismatch affects several other consent screens and dialogs. The consent module should build against the shared fragment API as it is now, while the result screens keep their animation, texts, page state and analytics event.

Today successResult and errorResult call FlowInfoFragment.create with accessibilityViewTag, lottieAnimation, titleRes, subtitleRes, dismissTag and ignoreBackPress. The shared fragment probably exposes a different factory whose parameters are viewModelName, lottieRes, title, subtitle and pageState. So these helpers no longer line up with it, just as ConsentNavigator no longer lines up with GiveConsentOverviewFragment, AccountsFragment, ConsentErrorFragment and AlertDialogFragment. I am changing these call sites to match the real API rather than adding compatibility overloads to the shared fragment. An alias layer would hide the drift and leave two ways to build the same screen.

The mapping is mostly one to one. The view-model name strings, the feedback_success and feedback_alert animations, labelRes, contentRes, contentText and analyticsEvent all pass through as before. pageState goes to a parameter that is actually called pageState instead of dismissTag. The risky part is ignoreBackPress = true, which the factory I am targeting does not take. I need to check how FlowInfoFragment now treats the back button, so these result screens do not become dismissable by accident. The navigator's renamed arguments also need care: in the error call the code now goes to status and the message to errorCode, so I must not swap them. A test should pin down that each helper returns a fragment whose arguments carry the expected title, subtitle, content and page state.